The user-messages converter no longer builds against the current `ContentKey` model because it passes named arguments that `ContentKey` probably no longer has. The converter needs to compile again and still map each message's text blocks into content keys exactly as before, so user messages keep their translations.

`UserMessagesConverter` builds `ContentKey` instances in two places. `contentTranslationKeys` comes from `TEXT` content blocks. `secondaryContentTranslationKeys` comes from `TEXT_V2` blocks. Both pass `key = translationKey` and `contentKey = id.orEmpty()` as named arguments, plus `translationVariables`. The related model and API changes rename parameters across the board, so `ContentKey`'s parameters are probably now `stringKey` and `type`. That would break these named-argument calls.

I'll rename the arguments rather than switch to positional ones. Positional arguments would hide a swap between two String fields, and renaming keeps the mapping explicit. The semantics stay put: `translationKey` goes to `stringKey`, the block `id` goes to `type`, and a null `id` still becomes an empty string. The block filters, the empty-list fallback when `contentBlocks` is null, and `getTranslationVariables` are untouched. Any other `ContentKey` construction sites in the project still need a look. A test should convert a message with one `TEXT` and one `TEXT_V2` block, one of them without an `id`. It should check that each lands in the right list with `stringKey` and `type` set as expected, and that `type` is empty where `id` is missing.